BottomBarTest and LeftMenuTest each carry their own private copies of the same two helpers. One clicks the topmost on-screen element that shows a given text or content description. The other clicks a text and then waits for an expected text to appear. These copies can drift apart, and future navigation tests would have to copy them a third time. The helpers should live in one shared place, and both tests should behave exactly as they do now.

In BottomBarTest, the private `click(root, text)` builds a predicate. The predicate accepts a semantics node whose `boundsInWindow.right` is greater than 0 and whose label or first content description equals the text. The helper then settles until some unmerged node matches and clicks the last match, which is the one drawn on top. `open(root, text, shown)` calls that click, settles until a text contains `shown`, and asserts it with the current texts as the message. LeftMenuTest has a copy of the same code. I'm moving both helpers, unchanged, into the shared `testing` utilities next to the existing `click(node: SemanticsNode)`. They only rely on `click`, `label`, `nodes`, `settleUntil` and `texts`, which the shared file seems to have already, though I need to check that it imports `SemanticsProperties`, `View` and `assertTrue`.

The public `click(root, text)` overloads the node version with no ambiguity, because the parameter types differ. Each test then imports `testing.open`, and LeftMenuTest keeps `testing.click` because it still calls it directly. BottomBarTest stops importing `click`, `label`, `nodes`, `assertTrue` and the semantics classes. That import cleanup is only safe if the rest of BottomBarTest doesn't use them, so I'll confirm that before removing them. No new test is needed. The existing tab and menu tests should pass unchanged, which shows the shared helpers behave exactly like the private copies did.